In FireColorFilter's constructor, the sketch filter is declared and built using its full package path. That makes the line long and hard to read, and it is inconsistent with how the file already imports the other filters it uses. The class reference should read like the neighbouring ones, with no change in behaviour.

FireColorFilter already imports the blend filters it needs and SaturationFilter. SketchFilter is the odd one out: in the constructor it is written with its full package path in both the declaration and the `new` expression. That gives one very long line sitting next to short, imported references. Nothing in the file appears to clash with the simple name SketchFilter, so the qualification is probably just leftover noise rather than a way to tell two classes apart. The fix is to import the class from the effect package alongside the other imports and then use the short name. I could also use a wildcard import of the filter packages, but that would break the file's explicit per-class import style.

This is a source-level tidy only. The same class is constructed with the same no-argument constructor. The saturation value of 1.4f and the colourBurn branch stay exactly as they are. The related cleanups elsewhere (dropping redundant casts, a duplicate branch and a one-element array) are likewise cosmetic.

A compile check plus an existing render of the filter should show identical output. No new test is needed beyond confirming the import resolves.